When a place saved for download no longer exists on the server, or is already stored locally, its download entry never settles. Its progress in the database stays pending, so the app cannot show the place as failed or done. The stored index should reflect the real outcome.

Right now, when storePoi throws a GLVError, the code rolls back, fires EVENT_STORE_PLACE_FAILED and tells listeners the progress is -2. Nothing writes that -2 to the stored index, so the entry in the database still looks unfinished. The early return for a place that getPoiDetails already finds also skips both the index and the listeners. Any caller that reads the entry later through getIndexForObject sees a stale value, and the lookup queue may well keep offering the entry. I'll call dal.updateIndex with -2 after the rollback, so the rollback can't undo that write. For the already-downloaded case I'll call updateIndex with 0 and notify listeners with 0 as well.

The lookup loop only checks whether entries remain, so if the lookup download is stopped while the loop runs, it keeps processing and then calls stopLookupDownload a second time. I'll add mLookupDownloadStarted to the loop condition and call stopLookupDownload only if the flag is still set.

The test should queue a place ID the server doesn't know, such as 999, run the service, and check that the stored index progress for that place becomes -2.